The help-topic screen, which lists the topics of a help category, still wires its dependency injection through an in-house provider package and a few helpers with unclear short names. Meanwhile it already implements the Kodein library's `KodeinAware`, so its injection types come from two packages. Its utility calls also go through `AppUtils.Companion`, while the rest of the app is moving to another accessor. The screen should use the Kodein library's own types and helpers for its context, its injector and the view-model factory, and the shared utility accessor, so it matches the other activities and builds against them.

Right now the topic activity imports `Kodein`, `KodeinContext`, `KodeinTrigger` and `TypeReference` from `app.di.provider`, but `KodeinAware` from `org.kodein.di`. `getKodeinContext()` is declared to return `KodeinContext<?>` yet hands back `g.a.a.f.a`, whose purpose is unclear from the name. The constructor builds `kodein$delegate` with `LazyKt.lazy(new g.a.a.k0.a(this))`. It builds `lc$delegate`, the `ProfileViewModelFactory` that `onCreate` feeds to `ViewModelProvider`, through `m.v.a.a.b(...)` and `g.a.a.a.a(...)`. None of these say what they do, and the context type is mixed with the library interface the class claims to implement.

The sibling activities are moving the same way: `HelpActivity`, `EditShippingAddressActivity` and `SocialMediaSignupActivity` all switch their imports to `org.kodein.di`. They return `KodeinAwareKt.getAnyKodeinContext()` from `getKodeinContext()` and build the injector from `ClosestKt.closestKodein()`. Doing the same here keeps this screen consistent with them. The alternative, keeping the provider-package wrappers and only fixing the context's return value, would leave two parallel sets of injection types in one class. It would keep the override signature tied to types that are not the library's own.

In the constructor I use `closestKodein().provideDelegate(this, properties[0])` for the injector, which matches `HelpActivity` and `SocialMediaSignupActivity`. For the factory I use `KodeinAwareKt.Instance(this, TypesKt.TT(factoryType.getSuperType()), null).provideDelegate(this, properties[1])`. `HelpCenterTopicViewModelRef` still supplies the super type, so the factory still resolves to `ProfileViewModelFactory`, and the `null` tag stays as before. The delegates rely on `delegatedProperties` holding the injector at index 0 and the factory at index 1. That array already exists, because the current code reads index 1, so I keep the same indices.

The `AppUtils.Companion` calls become `AppUtils.helpers`: `isNetworkAvailable` in both `onItemSelected` and `onCreate`, `getAndroidId`, and `setTitleAccLang`. The other activities make the same switch, so `AppUtils` probably exposes `helpers` as part of this wider change. I still need to confirm it offers all three methods with the same signatures.

The behaviour around these calls should stay the same. The progress bar is still shown only when the network check passes, and `Objects.requireNonNull` still rejects a null Android id before `device_id` is set. A missing `category_id` extra still yields 0, and that 0 is still sent. I do not want to change any of that here, only where the dependencies and helpers come from. One thing to look at separately is that `EditShippingAddressActivity` calls `closestKodein(this)` with a `null` property rather than an indexed one. I am not copying that form; I am following the two activities that use the indexed property.

A test should construct the activity and check three things. The Kodein delegate should resolve from the closest Kodein without error. Reading the factory delegate in `onCreate` should give a `ProfileViewModelFactory` that builds a `ProfileViewModel`. `getKodeinContext()` should return the library's any-context. It should also cover both branches of the network check in `onCreate` and `onItemSelected`, so the helper switch does not change which branch runs. Finally, the module should compile with no remaining imports from `app.di.provider` in this file.